The iFlytek recognizer proxy still takes the vendor-specific recognition listener from IflytekCallbacks. Callers now implement the shared recognizer contract's listener, so they cannot hand their listener to the proxy. The proxy should accept that listener and report recognized text and the end of recognition through it.

Today IflytekRecognizerProxy implements IflytekCallbacks.RecognitionCallback and stores an IflytekCallbacks.RecognitionListener. Its onResult and onComplete pass straight through to the same-named methods on that listener. The listener interface callers use has moved to RecognizerContract.RecognitionListener, which has different method names. So the field and constructor parameter need the new type. The vendor-side callback interface stays as it is, because the recognizer still calls the proxy through it. I keep the proxy as a thin adapter instead of making callers implement both interfaces.

onResult now forwards the text to onTextRecognized, and onComplete forwards to onRecognitionFailed. That second mapping needs a look. If onComplete also fires after a successful result, the listener would see text and then a failure. I should check when the recognizer calls onComplete. Every place that builds the proxy must pass the new listener type. A test should drive onResult and onComplete and check which listener method each one reaches.